The replace-sky screen refers to its views and to the cutout result through unclear single-letter names: seek bars, buttons and the help button are `c`, `a`, `b`, `g`, `h`, `i`, `j` and `d`, and the result is read through `r()` and `n()`. Nobody can tell which control is which, and the code has to follow the binding and result types as they are now declared, alongside the wider move to Kotlin-style accessors in the cutout code. Wire the screen to its controls and read the cutout result by their meaningful names, with the same behaviour for every button, slider and the returned mask.

Right now `bindListeners` attaches the fragment as the seek bar listener for three controls (`c`, `a`, `b`) and as the click listener for four views (`h`, `g`, `j`, `i`), and routes `d` to `helpMe`. `onClick` then matches `v.id` against those same fields. From the branch comments I can tell which is which: `j` opens manual editing through `subEdit()`, `g` goes back through `pop()`, `h` resets through `goOri()`, and `i` saves. So they map to `tvManualAdjustment`, `svBack`, `svReset` and `svSave`, and `d` is the help button. The three seek bars become `isbSkyMove`, `isbRefineEdge` and `isbRemoveWhiteEdge`. I have to keep each click id and its handler paired exactly, because swapping back and reset, for example, would compile fine and still be wrong.

For the seek bars I assign `onSeekBarChangeListener` as a property rather than calling a setter. That matches how the seek bar type exposes it now, but I should check that assigning it still triggers the same registration the old setter did. In the cutout callback, `result.r()` becomes `isSuccess`. `result.n() as CutoutRequestEvent?` becomes the typed `getDataItemWithNoKey<CutoutRequestEvent>()`. The nullable cast goes away, but `event?.maskKey` has to stay null-tolerant, since the getter can probably still return null when there is no data.

Other code moves along with this file. `MaskRenderDelegate` reads `useMask` instead of `isUseMask`. `MaskRefineMode` passes a non-null bitmap to `refineEdge`. `RemoveWhiteEdgeController` emits `Bitmap` rather than `Bitmap?`. A test, or at least a manual pass, should pin down three things. Each of the four buttons triggers its own action. All three sliders still report changes to the fragment. A successful cutout still loads the mask from `maskKey`, and a missing key still gives a null bitmap.